PickerView has a public method that selects an item by its text and fires the select listener. Only tests use it, so they skip the real touch path. Remove that test-only API so selection happens only through dragging, and tests exercise the real user interaction.

Today PickerView exposes setSelected(String), which looks up the text in data, updates selected, invalidates and calls notifySelected. The only other caller of notifySelected is the touch handler on ACTION_UP/ACTION_CANCEL, which fires the listener when selected differs from downSelected. As far as I know nothing in the app calls setSelected. The tests use it as a shortcut, so they never prove that dragging changes the selection or fires the listener. I'm removing the method and inlining the null-checked listener call into the touch handler, since a private helper with one caller adds nothing. Release behaviour stays the same: the listener still fires only when the selection actually changed.

The tests need to switch to real touch input. I'll drive DOWN, MOVE and UP events with offsets in rows of height/5. A drag up moves forward and a drag down moves back. Record will then take row counts, for example -4 and -25 to go from 12/30 to 08/05, and +1 to go from 08 to 09. The tests should pin the recorded hour and minute, and check that a later drag resets the button. The same pass removes the VProgressView getters, which also served only tests, and checks the drawn fill instead.